When a tooltip shows its buttons, the text is meant to wrap around them: lines beside the buttons should start indented, clear of them. Today only the lines that fit completely beside the buttons get indented. If the buttons reach partway into a further line, that line starts at the left edge and its text is drawn under the buttons, so words are hidden or hard to read. Every line that the buttons cover, even partly, should be indented. It should also stop at that point, so the text after the buttons uses the full width.

In ToolTipView the text is laid out with a HangingIndentSpan. Its line count comes from the buttons' height divided by the paint's font spacing, cast to int. That cast truncates. With the buttons 120 px tall and a spacing of 50 px, the code indents 2 lines, and the third line, which sits 20 px into the buttons' height, starts at the left edge underneath them. I want the count rounded up with Math.ceil. Then any line the buttons reach into, even partly, is indented: 3 lines in that example. The existing comment gives the truncating example, so it has to be rewritten to describe the new rule. When the height is an exact multiple of the spacing, ceil gives the same count as before. I could add padding or a fixed extra line instead, but then some tooltips would indent a line that sits wholly below the buttons, which is wasted width. Rounding up gives the smallest count that clears the buttons.

While I'm in ToolTipView I'll also fix the circular reveal. It passes a centre built from getLeft/getRight and getTop/getBottom, which are parent coordinates. createCircularReveal expects coordinates local to the view, so the centre should be getWidth()/2 and getHeight()/2.

For the test in ReaderTest I need real font metrics, so I'll run it with GraphicsMode NATIVE. It builds a plain Activity with a ToolTipRelativeLayout and adds a tooltip with buttons shown, a verse of text and text size 15, anchored at an AnchorRect. After idling, it reads the LeadingMarginSpan2 on the content TextView, plus the font spacing and the measured height of the buttons layout. The test should pin the count exactly at both ends: lines times spacing must cover the buttons' height, and one line fewer must not. That catches both the truncation bug and any fix that over-indents.